The gift shop name update screen can crash while hiding the soft keyboard. This happens when no view currently holds focus but the input method manager still reports itself as active. The keyboard-hiding step should simply be skipped in that case, so the screen keeps working instead of throwing a NullPointerException.

In UpdateGiftShopNameActivity, the keyboard-hiding code gets the InputMethodManager and, if isActive() is true, calls getCurrentFocus().getWindowToken() and compares the result to null. getCurrentFocus() returns null when nothing in the window has focus. That is possible even while the input method is active, for example after the edit text loses focus or as the activity is finishing. In that case the call on the null result throws before the token check is reached. The existing null check on the window token guards the wrong level.

I'll add a null check on getCurrentFocus() ahead of the token check in the same condition. Short-circuit evaluation then means getWindowToken() is only called on a non-null view, and hideSoftInputFromWindow keeps its current behaviour whenever there is a focused view. Passing the activity's decor view token instead would also work, and that targets the same window, but I'll keep the smaller guard. A test should call this path with no focused view and confirm it returns without an exception. It should also confirm that the keyboard is still hidden when a view does have focus.